The take operator and its sibling operators are written against a home-grown set of types: ReactiveSource as the upstream, DownstreamSubscriber and UpstreamSubscription as the subscriber pair, an AbstractFlowable base, and helpers such as EmptySubscription2. As a result they cannot be dropped next to, or composed with, ordinary RxJava 2 Flowables and Reactive Streams subscribers. I want the take operator to accept a standard Flowable as its source and to speak the standard Subscriber and Subscription contract. Its behaviour should stay the same, including the immediate completion when the limit is zero.

Today FlowableTake extends AbstractFlowable and takes a ReactiveSource. TakeSubscriber is an AtomicBoolean that acts as both FlowableSubscriber and UpstreamSubscription, and it holds a DownstreamSubscriber. In onSubscribe it validates the upstream with SubscriptionHelper. If maxCount is 0 it cancels the upstream, sets done, and completes the downstream through EmptySubscription2.complete. Otherwise it hands itself to the downstream. All of the logic is already in Reactive Streams terms, and only the type names are private ones. So the fix is a type swap, not a rewrite.

I move the class onto AbstractFlowableWithUpstream with a Flowable<T> source. The subscribeActual parameter, the downstream field, the constructor and onSubscribe switch to org.reactivestreams Subscriber and Subscription. EmptySubscription2.complete becomes io.reactivex's EmptySubscription.complete. I could keep thin adapters that wrap standard subscribers into the private types, but that adds a layer to every subscription. It would also keep two parallel hierarchies alive. The sibling operators (CombineLatestObservable, FlowableDoOnCancel, ToCollectionOperator) are moving the same way, so a partial bridge here would be inconsistent. The imports need adding explicitly: Flowable, FlowableSubscriber, EmptySubscription, SubscriptionHelper, RxJavaPlugins, Subscriber and Subscription. The rest of the file, including onNext, request and cancel, probably needs only the same type renames, and that still needs a look.

Tests should pin down a few cases. A limit of 0 must cancel upstream and complete downstream without any onNext. A positive limit must emit exactly that many items, then cancel upstream and complete. Requests must be bounded as before. The AtomicBoolean guard against a double cancel or a second completion must still hold. The tests should use a plain Flowable source and a TestSubscriber, to prove interoperability.